When each bus position arrives on the all-buses tracking map, the code that extends that bus's route line looks up the same point list from `routePoints` several times in a row. This is repetitive and harder to read. Make it clearer and look the list up once, without changing how lines are drawn or coloured.

For each incoming point, the handler looks up `routePoints.get(position)` to check for null. It puts a new `ArrayList` if needed, then looks it up again to append `to`. It looks it up a third time, in whichever of three branches runs: `setPoints` on an existing `routePolyline`, or `addAll` when creating a green "outgoing" or blue polyline. Every lookup returns the same list object. The repetition only hides that fact and makes it easy to edit one call and miss another.

I'll fetch the list once into a local `busPoints`. If it is null, I'll create it, store it under `position`, and then use that local for the append and for all three polyline branches. I'll keep the put-if-absent logic explicit rather than restructure the map handling, because I don't want to rely on container methods whose availability I haven't checked. Behaviour should stay identical. That includes the first point creating a list, the camera move for position 0, and the colour choice by `routeType`. A test should check that repeated updates for one position extend that same polyline's point list, and that a new position gets a new polyline in the right colour.